The bottom tab labels are built entirely in code, with hard-coded padding, gravity and selected/unselected colours. This makes restyling a tab, or adding an icon later, awkward. Tab appearance should be defined in an XML layout so designers can adjust it without touching Java, while each tab still shows its title.

Right now `getTabView` in the `UIPager` enum builds a bare `TextView` for each tab. It sets the title, centres it, and adds vertical padding of 12 dp converted through display density. It also builds a `ColorStateList` that maps the selected state to a dark green `Color.rgb(0x2e, 0x7d, 0x32)` and every other state to `Color.DKGRAY`. All of that styling sits in Java, so any visual tweak means a code change. A single `TextView` also leaves no room for an icon or badge.

I'll inflate a `layout_tab_item` resource through `LayoutInflater` and only set the title on its `tv_tab` child. The padding, gravity and colour selector move into XML, probably as a color selector resource, so the selected-state colours must be carried over or the tab highlight is lost. The layout and id have to exist with those names. Inflating with a null parent drops root layout params, which is probably fine because the tab host sizes the custom view. A test should confirm each tab shows its title and recolours when selected. With the old styling imports gone, Android's `Color`, `ColorStateList` and `Gravity` are no longer needed.